The user shield screen calls the DialogX library through short, unclear names: BottomMenu.Q6, d3, I5, J4, W5, a listener type w_2 with a callback c, and WaitDialog.G2 and t1. Nobody reading the screen can tell what the NSFW setting menu or the wait dialog does without digging into the library. The code should use the library's normal, readable dialog API so it can be read, maintained and upgraded like the other settings screens being cleaned up with it. The menu, its preselection, the confirm step and the wait dialog must behave exactly as they do now.

The NSFW setting menu starts yourChoice from JsonArrayUtil.getInt(state, "setting_r18"). It opens a BottomMenu with two option strings and a title from R.string.setting_r18. The selection callback sets yourChoice to index + 1. The confirm button labelled "确定" calls saveNsfwSetting only when yourChoice is not -1 and returns false. The menu preselects yourChoice - 1. saveNsfwSetting shows a wait dialog with R.string.dialog_update, posts to api/setting/mysql/upd, then dismisses the dialog and shows a toast. The other response handler also dismisses the wait dialog. None of this is wrong. The trouble is that every call goes through names like Q6, I5 and t1, which say nothing about what they do.

I am renaming each call to the library's readable counterpart: BottomMenu.show, setTitle, setOnMenuItemClickListener with an OnMenuItemSelectListener overriding onOneItemSelect, setOkButton, setSelection, and WaitDialog.show and dismiss. I am not writing my own wrapper, because the privacy screen and the message upload code are moving to the same names, and using the library's own API keeps the screens consistent. One detail matters. Here w_2 is written as an interface, with no constructor call. The readable listener is an abstract class, so the object expression needs () after OnMenuItemSelectListener<BottomMenu>, as in the privacy screen. The callback signature stays the same, with dialog, text and index. The ok handler still returns false, and the captured var yourChoice stays mutable so the confirm handler reads the latest pick.

Nothing else in the arithmetic changes. The index + 1 mapping, the -1 guard and the setSelection(yourChoice - 1) preselection all stay as they are. A test should check three things: picking the second option saves 2, confirming without tapping resends the stored value, and the wait dialog is dismissed after the upd response.